The chunk passes take a GenerationContext but call it "generator" everywhere, including the field inherited from ChunkPass. That reads as if it were the Bukkit ChunkGenerator, which these files also import, and it makes the pass code confusing to follow. The parameter and inherited field should be named for what they actually hold. Generation behaviour must not change.

Every ChunkPass subclass, SurfaceFeaturePass among them, takes a GenerationContext as a constructor argument named generator, hands it to super, and then reads the inherited field. SurfaceFeaturePass uses it for the getSnow() gate and for the getMapLayers() calls getBalloonAt, canSpawnAt and pickBalloonPosition. Next to ChunkGenerator.ChunkData in the same signature, "generator" suggests the wrong object. That makes calls like generator.getMapLayers() look like they belong to the Bukkit API when they are really our own context.

Renaming only the constructor parameters would leave the inherited field with the old name and keep the confusion, so the field in ChunkPass has to change together with every subclass that reads it. Otherwise the build breaks. That covers the passes I know of: SurfaceFeaturePass, ItemFeature, ChestFeature, StonePass, DeepslatePass, AmethystGeode, WaterPass and BiomeTerrainPass, plus any others still to find. Helpers that receive the object, such as BiomeBlender.blendedValue, BalloonFoundation, CaveSystem.isVillageChunk and SurfaceFixer.RidgeMask.computeRidge, may use the same name in their parameters, and that still needs a look. This is a pure rename, so all conditions and early returns stay exactly as they are. The checks are that the project compiles, with no local that shadows the renamed field, and that chunks generated from a fixed seed come out identical.